The application class offers a static helper, `ArbChatApplication.getString(int)`, and many screens call it to look up string resources. Its name matches the `getString(int)` that an Android `Context` already provides, so the two are easy to confuse. The helper should get a distinct name. Every screen that uses it should switch to that name, including room lists, party pages, the noble store, notice messages, the mic toast dialog and the talk view. The text users see must stay exactly as it is today, including formatted arguments, HTML parsing and the type-dependent room labels.

Right now this adapter calls the static `ArbChatApplication.getString(...)` for every label it fills in from a string resource. That covers the room id line, which goes through `Utils.formatArgs` with `item.getRid()`, and each case of the room-type switch. Case 5 picks `R.string.dating_party` or `R.string.ktv` based on `ArbChatApplication.instance.appState == 1`. The same pattern appears across other adapters, dialogs and views. Some of those wrap the result in `Html.fromHtml` or format it with counts, days or seconds.

The problem is the helper's name. `ArbChatApplication` is probably an `Application` subclass, so it inherits the instance method `Context.getString(int)`. A static method with the same name and parameter list either clashes with that inherited method or at least reads as if it were it. Anyone reading `ArbChatApplication.getString(R.string.x)` can't tell whether it is the framework lookup or the app's own wrapper. Inside the class, an unqualified `getString` becomes ambiguous to readers. A distinct name removes all of that, so I'm renaming the static helper to `getResString` and updating every caller.

The code suggests an alternative. `ArbChatApplication.instance` is already used here for `appState`, so callers could call `instance.getString(...)` directly and the helper could be deleted. I'm not doing that. The helper may do its own resource or locale handling, which I'd still need to check, and routing everything through `instance` would scatter that choice across dozens of call sites. A pure rename keeps each edit to one token and leaves the lookup in one place, so it is the lowest-risk change.

Behaviour must not move at all. The room-type switch still has no default, so a type with no case keeps whatever `typeText` and its icon last showed. I'm leaving that as it is. Case 5 still branches on `appState == 1` for both the text and the drawable. `RoomVisitAdapter` still reads back the label set in its switch before wrapping it with `call_room_topic_name` and the `"ID:" + rid` argument, so that order has to stay intact. `MicToastDialog.updateTime` and the `show` branch must keep formatting `mic_toast_give_up_d` with the same numbers. `TalkView` still searches the formatted `can_speak_d` hint for the seconds text to style it. Beyond this file, the definition in `ArbChatApplication` itself changes. So do the callers in `RoomVisitAdapter`, `PartyViewPagerAdapter`, `RvNobleStoreAdapter`, `NoticeMsgAdapter`, `MicToastDialog`, `TalkView`, and probably more. A project-wide search for the old static call form still needs doing so that none are left behind.

For verification, the build compiling with no remaining references to the old static name is the main guard. Beyond that, a test should pin down that:
- each room type from 1 to 6 yields the same label and icon as before;
- type 5 shows `dating_party` with the party icon when `appState` is 1 and `ktv` otherwise;
- the room id line is still produced by `room_id` formatted with the rid.